The lesson viewer screen builds on an unclear base class and reaches its toolbar setup through cryptic one-letter calls. That makes it hard to read, maintain, or test with standard tooling. It should become an ordinary AndroidX activity that installs its toolbar in the usual way, matching the other screens. The "zalmezo://" link handling should also stop relying on an unexplained length number.

BookViewActivity currently extends j_2 from package e, a base whose purpose is unclear. It installs its toolbar with q().y(toolbar), which reads as nothing. The sibling screens are being moved onto AppCompatActivity. MainActivity already calls getDelegate().setSupportActionBar(toolbar). So I'll make BookViewActivity extend AppCompatActivity and use the same delegate call. The toolbar then becomes the support action bar in a way any reader recognizes. I'll keep the explicit delegate call rather than switching to setSupportActionBar directly, so it matches MainActivity's pattern. Title and subtitle setup stays as it is.

In the URL handler, the "zalmezo://" branch strips the scheme with indexOf plus a hard-coded 14. "zalmezo://" is only 10 characters, so that constant looks off. I'll take the length from the literal itself so the two can't drift apart. The existing comment claims 14 is the prefix length, so it needs rewording. I'll keep the current fallbacks: an empty remainder or "go/nextpage" counts as handled and does nothing, and other unknown paths return false.

I'll probably check that nothing else in the class still calls j_2-specific methods. EnterClassroomTask uses webView and appendUtmParams, and those must stay reachable. A Robolectric test should launch the activity with cCode/cValue extras and check the toolbar title and subtitle. It should also send a "zalmezo://play/a.mp3" link through the WebViewClient and confirm that "play/a.mp3" is parsed and playback starts.